MyArteViewModelTv, the TV "My ARTE" screen model, refers to androidx.lifecycle types and methods by short names that are unclear, such as u_2 and a method l, instead of the library's public API. These names do not say what the rows or the deletion flag are, and the same short name means different types in different files. The code should use the real androidx.lifecycle API so it resolves against the library, builds, and can be read and maintained. The favorites, last viewed and subscriptions rows and the deletion status should behave as before.

Today the view model declares _deletionStatus, favorites, lastViewed and subscriptions as u_2 instances. It exposes deletionStatus by casting _deletionStatus to LiveData<Boolean>. It publishes each RowModel, and the true value after a successful deletion, through a method called l. From the LiveData cast and the generic holders, u_2 has to be MutableLiveData here. But in other files the same u_2 stands for LifecycleOwner, and other short names such as I_2, E_2 and c0_2 stand for MutableLiveData. So these names cannot all resolve to one real class, and the file probably does not compile against androidx.lifecycle as it is. The fix is to import MutableLiveData and use it for all four fields.

The real question is what l maps to. MainViewModelTv maps its k to setValue. For this file I am choosing postValue for l. The updates run inside coroutines in viewModelScope after repository outcomes, and I can't be sure every path is back on the main thread. postValue works from any thread, while setValue needs the main thread. There are two costs. The value is applied later, not at once. And several posts before the main thread runs collapse into the last one. For separate rows that is harmless. The deletion path calls setDeletionStatus(Completed) and then posts true, and that order should still hold for observers.

The same renaming is needed in the category landing, main, home and edit profile view models, in NetworkWatcher, and in the lifecycle observers. There the short names become MutableLiveData, setValue, LifecycleOwner, DefaultLifecycleObserver, LifecycleEventObserver and onStateChanged. A test with an instant task executor should check that a successful outcome sends a RowModel to each of the three rows, and that a successful deletion that is not signed out sets deletionStatus to true.